The capture-seeking onboarding screen no longer fits the binding and help-center APIs it depends on. It assigns its view model as a property, and it opens the sensitive-data disclosure help page through a labelled web-view launcher built from a helpCenterUrl property. It should compile again and still open the help page.

Today CaptureSeekingFragment assigns captureSeekingViewModel straight to a viewModel property on the CaptureSeekingBinding. The binding class now offers an explicit setViewModel method instead. That setter also decides whether the "both" radio button is visible, using getDisplaySeekingGenderBothOption, so calling it keeps that behaviour in place.

The disclosure link starts a WebViewActivity through newIntentWithLabel with an empty label, baseUrl from sensitiveDisclosureUseCase.helpCenterUrl, native back navigation and a hidden menu. I'll switch to the plainer WebViewActivity.newIntent(context, url) and get the URL from getHelpCenterUrl(). I still need to confirm that this call exists and what its default back and menu behaviour is. It may differ from the flags I'm dropping.

Other fragments such as RegisterUserFragment and CaptureBirthdayFragment are moving to setViewModel in the same way. A test should check that tapping the disclosure starts WebViewActivity with the help-center URL. It should also check that the "both" option's visibility follows the view model.